The settings input dialogs can crash the app. If a user confirms a numeric setting with an empty field, or types a very large number such as 3000000000 into the rewind/forward seconds, auto-delete hours or auto-download count dialog, the app throws and closes. A null selection on a radio setting does the same. Unusable input should leave the setting unchanged and not crash. Separately, the debug stream dialog, which expects a URL, does not offer a proper text keyboard. It should accept URL text input normally.

Right now handleInputResult is a when block. Each branch checks the request key and then validates the result. Anything that fails lands in the else branch, and that branch throws IllegalArgumentException with "No Preference setup for this item yet". That message assumes only unknown keys reach it. In practice it also catches a known key with a bad value: a blank confirm, a null radio selection, and so on. The numeric branches have a second crash path. TextUtils.isDigitsOnly accepts digit strings above Int.MAX_VALUE, so "3000000000" passes the digit check and then result.toInt() throws NumberFormatException, inside the branch body for rewind/forward and auto-download count and inside the guard itself for auto-delete hours.

I want every numeric guard to prove the value parses before it commits. For the rewind/forward and auto-download count branches, I add result.toIntOrNull() != null to the condition. For auto-delete hours, the existing check is toInt() >= 0, so I replace it with (result.toIntOrNull() ?: -1) >= 0. That keeps the non-negative rule and makes an overflow fail the check the same way a negative would. The bodies still call toInt(), which is fine once the guard has shown the parse succeeds. I could wrap each body in try/catch, or parse once into a local before the when. Both would change the shape of the branches more than is needed. Keeping all validation in the conditions matches how the block is already written. The isNullOrBlank check must stay first, because isDigitsOnly("") returns true.

Then the else branch should log with Logger.debug and return instead of throwing. Ignoring bad input is the right behaviour for a user-facing dialog. The downside is that a truly unhandled key will also be silently ignored. The debug log keeps that visible during development. The doc comment above the method says the else branch throws, so it has to change to say the result is ignored.

For the debug stream EditText, inputType is set to TYPE_TEXT_VARIATION_URI alone. A variation without a class does not give a proper text keyboard, so it needs TYPE_CLASS_TEXT or'd in. Tests should pin down several cases. Blank, null and "3000000000" must leave each numeric setting untouched without throwing, and an unknown key must no longer throw. Valid values such as "0" and a normal count must still apply. A value at exactly Int.MAX_VALUE should still be accepted.